The review list adapter is confusing to read. The typeface loaded from the jomolhari font asset sits in a variable named after Hindi, and getView spells out fully qualified Android view types. It should read cleanly without changing how list items look.

The anonymous ArrayAdapter in Review overrides getView with fully qualified android.view.View and android.view.ViewGroup types. It loads a Typeface from "fonts/jomolhari.ttf" into a local called hindi, lets super.getView build the row, casts it to TextView and applies the typeface. The body already uses the short name View for the result, so the long names in the signature are just noise. The name hindi points readers at the wrong script for this asset. I'll rename the local to a neutral font and write the signature with the short View and ViewGroup names. The override stays the same and so does its behaviour.

View already resolves unqualified in this class. ViewGroup probably needs an import of android.view.ViewGroup, and I need to check that before the short name compiles. Typeface is still created on every getView call, but that is a separate matter from this readability cleanup. A quick check should confirm the list still shows each item in the jomolhari typeface.